In SceneUpdater, two fields have names that mislead readers. The list that holds the registered roots is called `actors`, although it is used as the set of traversal roots. The list collected during traversal is called `visible`, although nodes land there because a dirty flag is set, not because they can be seen. Rename both to match their real roles, with no change in behaviour.

Today `addRoot` puts an Actor into `actors`, `clearRoots` empties it, and `update` walks it to call `traverse` on each entry. That makes it the root list in everything but name. During `traverse`, any node whose `dirtyFlags & 1` is non-zero is added to `visible`. Later in `update`, every entry in `visible` gets `update()` called on it. So the list means "nodes that need updating", and the name `visible` suggests a culling result that does not exist. That misreading could lead someone to use it for rendering decisions. I'm renaming them to `roots` and `dirtyNodes`. `roots` matches the `addRoot`/`clearRoots` method names, and `dirtyNodes` says why a node is in the list.

Both fields are private, so only references inside this class need to change. These are the clear, add, size and get calls in `update`, `traverse`, `addRoot` and `clearRoots`. Nothing outside the class should be affected, and I'll check the rest of the class for any reference I missed. The public methods, the `deferred` list, `renderQueue` and the traversal order all stay as they are. A test should register a few roots with some nodes flagged dirty. It should then confirm that exactly the flagged nodes get `update()` called once per `update()` pass, and that after `clearRoots` nothing is traversed.